In the add and delete methods of Group and Owner, the local holding whatever the map already has for an ID has names that say nothing, like u, u2 and g2, and even differ between sibling methods. Readers have to decode each one. Give these lookups one descriptive name everywhere so the membership logic reads plainly, with no change in behaviour.

In Group, the add path looks up userMap by user.getID() into a local called u and inserts the user only if that is null. delUser looks up the same key into u2 and removes and releases the user only when the stored entry is the same instance as the one passed in. Owner does the same with groupMap, using u for a Group in the add path and g2 in both deleteGroup overloads. These are all the same idea, "the entry already stored under this ID", so I name it stored in every place, including where Owner's deleteGroup(long) calls release on it.

This is a rename only. The null checks, the identity comparison with == and the order of remove before release all stay as they are. Any other files with the same pattern probably deserve a look too. No test needs to change, since the existing add and delete tests should pass untouched.